When an AR original write-off record is deleted, the plugin removes that record's invoice numbers and codes from the linked finance AR bill. Codes are stored once each, not one per number, yet the code is removed by the position of the removed number. A bill with numbers "C, D" under one code "Z", or a bill with a number but no stored code, can therefore lose the wrong code, or break the deletion entirely. Deleting a record should drop its number and drop its code only when no remaining record for that entry still uses the code.

Today, when a record line's assinvoiceno matches an entry in inNosList and no other record still lists that number (checked through invNoSet), the loop removes index i from inNosList. If assinvoicecode is non-empty, it also removes index i from inCodesList. The comment says this assumes numbers and codes sit in matching positions. They do not: a code is kept once no matter how many numbers share it. For "C, D" with code "Z", deleting D at index 1 removes index 1 from a one-element code list. That probably throws, or at best touches the wrong slot. A bill whose code field is empty, while the record line carries a code such as "W", runs into the same mismatch.

I'll remove the code by its value rather than by its index. I also need the same kind of guard numbers already have: the code stays if another record in historyRecordSet still lists that assinvoicecode for the same billentryid. Value removal on its own is not enough. Without the guard, deleting D would strip Z even though C, from another record, still depends on it. Building parallel code lists with repeated codes would mean changing how bills are written elsewhere, which is a much larger change. If the code does not appear in the list at all, such as "W" on a bill that stores none, removing by value simply does nothing. Empty assinvoicecode keeps its current behaviour of dropping only the number. The comments above the loop need updating to match.

The test should pin down both cases on entry and header fields. First, deleting the D record leaves "C" and "Z" because the C record still holds Z. Second, deleting the E record on a bill with no stored code clears the number and leaves the code field empty, without failing.